The press-release screen implements a callback interface whose name suggests a UI card, while its single failure method only reports that loading failed. The contract should be named for what it does, reporting a failed report load, so readers and implementers are not misled.

JpReportFragment implements BaseCard from the report parse package. The only member it overrides in this area is onFailed, which hides page.binding.progressBar when page is not null. Nothing about that is card-like. It is a load-result callback that the parsing or fetching side invokes when a release list fails to arrive. Renaming the interface to ReportLoadCallback and the method to onLoadFailed states the intent. It also avoids a bare onFailed that could clash with, or be confused with, other failure hooks. The fragment's behaviour stays identical: same null check, same progress bar hidden.

This is a rename, so the interface file itself has to change. So does every caller that invokes onFailed on it, probably the report page or parser code, and any other implementers, which still need a look. The build is the main check. A test should confirm that a failed load still hides the progress bar and that the fragment does nothing when page is null.